A member's account details (user name, nickname, logo, mobile, type) can't be read from screens outside the member package. A member also can't be passed between screens as an extra, e.g. the shop picked for a transfer. Both should work.

MemberDetail holds userName, nickName, logo, mobile, type and the extra field slots as protected fields with no accessors. Code outside its package and outside subclasses therefore can't read them. The class also isn't Serializable. Member in the fiddypoem entity package extends MemberDetail and is meant to travel as the extra "shop", so it needs to be serializable. Making only Member Serializable would not be enough: the fields inherited from a non-serializable parent are not written to the stream, so the account fields would come back empty. So I make MemberDetail itself implement Serializable, which also makes every subclass serializable.

I add read-only getters for the five fields that screens probably display. I don't add setters, since these values come from the server. Per the class comment, type stays 0 when the server omits it.

A test should put a Member through a serialize round trip and check that both the inherited account fields and Member's own id and name survive.